The view-binding classes in the email update settings module do not build as they stand. They refer to layouts and view ids through `R$layout` and `R$id`, and it is unclear whether those names resolve to anything in the module's generated resources. Other binding classes in this module and in the expense receipt module have the same problem. Every binding class should refer to its module's resource class in the normal Java way, so the modules compile. Inflation and id lookups must behave exactly as before, and a missing view must still be reported in the same way.

The content binding imports `R$id` and `R$layout` from `com.norladex.email_update_settings`. `inflate` passes `R$layout.email_update_settings_content` to the inflater with attach set to false, then adds the root to the parent if `attachToParent` is set. `bind` runs a `missingId` labelled block. It assigns each id in turn from `R$id`, from `change_email_button` through `user_password_title`, and looks each one up with `ViewBindings.findChildViewById`. The first null result breaks out of the block with `id` still holding the id of the missing view.

The generated resource class for an Android module is `R`, and its ids and layouts sit in the nested static classes `id` and `layout`. Java source names a nested class with a dot, as `R.id`. The dollar form is a legal identifier, but it would name a separate top-level type, and that type probably does not exist. So these imports and every reference built on them fail to resolve, and the binding classes don't compile. The fix is to import `R` itself and write `R.layout.…` and `R.id.…` wherever the dollar form now appears.

I could instead import the nested classes directly, as `...R.id` and `...R.layout`, and write `id.change_email_button`. That fails here because `bind` declares a local `int id`. Inside that method the simple name `id` refers to the variable, so `id.change_email_button` would not reach the class. Spelling out the fully qualified name at every use would work, but it is noisy across a dozen lookups in this file alone. Importing `R` and qualifying through it avoids the clash and matches how the other binding classes are being updated.

Nothing else in the logic should move. The lookup order stays the same, and so does each `break missingId`. The views that `bind` only checks and does not store keep their checks, including `confirmNewEmailTitle`, `currentEmailTitle`, `newEmailTitle` and `userPasswordTitle`. A missing title therefore still makes binding fail. Each resource name must stay spelled exactly as it is now, or the code would point at a different resource or one that doesn't exist. The new import sits with the other imports at the top of the file, so the file keeps its existing shape.

The same rewrite is needed in the sibling bindings. In this module those are the activity, confirmation fragment and fragment bindings. The expense receipt module has its breakdown element and prices view bindings, and those must import `com.norladex.expense_receipt.R`, not the email module's class. Further files probably need it as well. I'll search the project for any remaining dollar-form `R` references, including ones that use other nested resource types such as strings or drawables. I also need to confirm that each module's resource namespace matches the package I import `R` from.

Compiling both modules is the first check. Beyond that, a test for this binding should inflate the real `email_update_settings_content` layout and assert that every stored field is non-null. It should also confirm that `attachToParent` adds the root to the given parent. A second test should bind a view tree that lacks one required child, for example one of the title views that `bind` only checks. That test should assert that binding fails and that the failure names the first missing id in lookup order. The confirmation and fragment bindings deserve similar small checks so that each file's references are exercised at least once.